The Lua launcher reports init failures using bare integer codes: 11 to 16 for native init errors and 2 for an invalid config object. Those numbers mean nothing at the call site. Nothing ties them to the codes the rest of the runtime uses, so the two can drift apart without anyone noticing. Failure codes should come from the runtime's shared set of named error codes, so readers and callers agree on them. The numeric values must stay the same, because hosts already depend on them.

Right now getInitErrorString switches on the literals 11 through 16. It maps them to messages about the pkg file failing to open, main.lua failing to load, FileUtil init, a missing pkg file, wrong data in the pkg, and a null lz4EntryUtils. Anything else falls through to "Init lua game unknownError:" plus the code. Separately, when EngineData.setDataByConfig rejects the config, the launcher posts a LauncherFailureTask on the activity's UI thread with the literal 2. So the meaning of each number lives only in these switch arms and in the message text.

I want the runtime's GameLauncherConstants class to own these codes. Both the switch and the failure task will then reference named constants: one per pkg, main.lua, FileUtil and lz4 error, and one for an invalid config object. A private set of constants inside this launcher would be simpler, but it would keep the duplication I'm trying to remove, since other launchers and the host probably need to interpret the same values. Switch case labels must be compile-time constants, so the new fields have to be static final int primitives initialised with literals, not computed values.

If GameLauncherConstants doesn't define these fields yet, it needs them, with exactly the old values 2 and 11 through 16. Messages and the unknown-code fallback stay as they are. I'll also look for other places that pass these literals, such as the native side or other launchers. A small test should check that getInitErrorString returns the same strings for 11–16 and the fallback for anything else, and that each constant keeps its old number.